Withhold status queries currently hand back the response object that the withhold submission uses, not a query-specific response. Callers of the withhold query therefore get a payload shaped for initiating a withhold, not for reporting on one. The query should return a proper query response, consistent with the other query kinds, for every channel.

Right now getWthholdQuery in the ZhongJin processor builds a WithHoldResponse from the withhold response package and fills it in after looking up the AcceptInfo by acceptNo. The BaoFu and HeLiBao processors do the same. So the query path reuses the submission's response type, and callers probably can't tell a query result from a submission acknowledgement. A query-specific type, WithholdQueryResponse in the query.response package alongside AcceptInfo, fixes that. I'm switching the import and the instantiation in each channel processor instead of adding query fields to WithHoldResponse, which would tie the two flows together.

The method still returns BaseResponse, so the signature stays as it is. I still need to check that the new type exposes every setter these methods call further down, or those calls won't compile. I also need to check whether anything downstream casts the result to WithHoldResponse. Tests should assert that each channel's withhold query returns a WithholdQueryResponse, including the path where acceptInfo is null.